On the boards tab, the last row of the list cannot be scrolled clear of the bottom tab bar. It stays hidden under the bar, and tapping it hits a tab instead of opening that player's record. The list's bottom space should be tall enough that the final row scrolls fully into view above the bar and can be tapped.

Right now BoardComponents.bottomInset is a flat 24f. That is less than the height of the bottom tab bar. When the list is scrolled to the end, the last row (阿强 on the 连胜 board) still sits under the 搭档 tab, and a tap on it goes to the tab. I could pick a larger magic number, but it would drift whenever the bar's padding or font size changes. Instead I derive the inset from the bar's own sizes in app.nav.MainScreenKt.TabRow: its 12 dp margin, twice the row's 4 dp padding, twice each tab's 10 dp vertical padding, and one line of theme.Dimens.tabFontSize taken as 1.5× the size. I then add BaseDimens.GAP_SMALL for breathing room. The 1.5 line factor is an estimate, so the small gap also covers a little slack. The comment should name these sources so a later change to TabRow is easier to follow through.

The test logs in and opens 榜单. It drags up three times, taps 阿强 (the tap picks the last of equal texts), and expects the player screen with 对局记录, 2 胜 and 3 负.